The table-change classes get their table panel through an accessor called getTable2. The name is unclear and says nothing about what it returns. Readers of the undo/redo code can't tell what "2" means. The accessor should have a descriptive name that is used the same way by every subclass and override, with no change in behaviour.

TableChange stores the DataTablePanel and exposes it through the protected getTable2. Every undo/redo class calls it to reach the panel, its model and its rows: RowsAddChange, RowRemoveChange, RowInsertChange, RowMoveChange, RowListChange, RowEnabledChange, CellValueChange and BeanRenameChange. EditorRowChange overrides it to return the BeanTreeTableSelector, and its Javadoc names it. Adding a nicer alias beside the old name would leave two names for one thing. The override in EditorRowChange would then need to cover both. So I rename the method outright to getTablePanel and update every caller, the override, the super call in getEditor and that Javadoc together.

In RowsAddChange this touches undoChange, redoChange and the parent lookup. While I'm in CellValueChange I'll rename its local row2 to currentRow. There is no behaviour change. The existing undo/redo tests should pass unchanged. What matters most is that EditorRowChange still overrides the method under its new name, so it keeps resolving to the editor.